The app's own helper object lives in the com.google.android.material.datepicker package under the name h_2, and its methods are single letters like l and c. Code that hands crash reports to a worker, or reads the stored API environment, is hard to read and looks like a call into the Material library. Rename and relocate these helpers so every call site says plainly what it does.

In KeyNameMapper, each error path builds a CrashReport from the crash handler, the current time, the error and the current thread. It then calls h_2.l(crashHandler.worker, report). That helper runs the task on the worker if the worker is an Executor, and otherwise runs it on the calling thread. The name l says none of this. Because the object sits in a Material datepicker package, a reader would reasonably assume it is library code. I'm moving the object into app.util as CommonHelpers and giving every method a descriptive name: l becomes runOn, c becomes getStoredString, and d and e become two concat overloads.

I considered adding a forwarding alias. A straight rename is simpler, because these are the app's own helpers and every caller gets edited anyway. In this file that means swapping the import and the three report hand-offs. In other files it means ClickDispatcher, RequestResultHandler, and the several places that read "use_api_store"/"use_api_key" through c. Behaviour must not change. The Executor check and the fallback to running inline stay exactly as they are. A test should confirm two things: runOn executes the report through a supplied Executor, and it runs the report synchronously when the worker is null or not an Executor.